The score summary lambda does not type-check. Its layout blocks store the results of the modifier helpers (`resize`, `fillHeight`, `clip`, `padding`, `background`, `materialize`) in locals typed `ChainElement`. The node factory read from `ThemeTokens.nodeFactory` is stored as `DefaultValueProvider`. Neither declaration matches what those calls and fields actually provide, so the class fails to build and blocks everything that depends on it.

The locals should use the types those APIs really hand back, so the file compiles again. The card, row, column and chip layouts must render exactly as they do now.

Each of the four layout blocks in `ScoreSummaryLambda` follows the same layout recipe:
- It builds a modifier from `ModifierRoot.INSTANCE` through one or more helpers, such as `resizer.resize(..., 1.0f, true)`, `SizeModifiersKt.fillHeight`, `BoxModifiers2.clip`, `UiHelpers.background` or `ModifierFactory.padding`.
- It resolves a measure policy and reads the composite key hash and locals.
- It runs `BoxModifiers2.materialize(composer, ...)` on the modifier.
- It fetches `ThemeTokens.nodeFactory` and passes it to `composer.l(...)` when `composer.S` is set.

Every modifier in this chain is declared as `ChainElement`, and the factory is declared as `DefaultValueProvider`.

The build error comes from those declarations, not from the logic. The helpers are modifier combinators, and they most likely return the Compose `androidx.compose.ui.Modifier` interface. A `Modifier` cannot be assigned to a `ChainElement` local without a cast. Likewise, `ThemeTokens.nodeFactory` is probably declared as `JK`, a type whose name is unclear. That is the type `composer.l` expects here, and `DefaultValueProvider` does not match it.

The sibling lambdas follow the same pattern: `TeamListLambda`, `EpisodeCardContent` and `ComposableContent`. There, the same helpers feed `Modifier` locals, and `ThemeTokens.typography` and `nodeFactory` feed `JK` locals. So I'll align this file with them.

I'll fix this by changing only the declared types: `Modifier` for each modifier local and `JK` for each node factory local, plus the import for `Modifier`. Two alternatives are available, and I reject both:
- Inserting `(ChainElement)` casts would compile but only moves the mismatch to runtime.
- Changing the return types of `BoxModifiers2`, `SizeModifiersKt` and the other helpers would ripple through every caller. The other lambdas already consume them as `Modifier`.

Retyping the locals is the smallest change that makes the declared types agree with the APIs, and it keeps this file consistent with its siblings.

The values flow onward, so the downstream calls must still accept them:
- `padded`, `padded2`, `padded3` and `padded5` are probably handed to the setModifier updater, which should take a `Modifier`.
- `sized`, `fillHeight` and `padded4` go back into `materialize`, which must accept `Modifier` as its second argument.
- `j` is passed to `UiHelpers.background`, and that result goes to `ModifierFactory.padding`, so both must accept `Modifier`.
- Each `defaultValueProvider` variant is passed to `composer.l`.

I'll check each of these signatures in the project. In `EpisodeCardContent`, the setter fields were retyped to `zb`, so some `ThemeTokens` setters may not match what this file uses further down. I still need to look at those parts of the file as well.

No behaviour should move:
- The `booleanValue` choice between `ColorUtils.start` and `ColorUtils.end` stays the same.
- The `i4 > 0` guard, which avoids a NaN percentage, stays the same.
- The chip background, at 8% content-color alpha, stays the same.
- The padding values 5, 3, 9, 3 stay the same.
- The `ColorUtils.spacedBy(12)` column spacing stays the same.

Only the static types of the locals change, so the values passed at runtime are identical.

The main test is that the module compiles with this file and the other retyped files together. Beyond that, a composition test of the score summary should pin down the visible structure:
- the weighted row aligned by the flag;
- the column with 12 spacing;
- the percentage row that appears only when the total is above zero;
- the chip with its clipped, tinted background.

The test should confirm that each node receives its modifier and factory as before.